The enum in package b8 that holds each log intent and its leading symbols is named k0_2. That says nothing about what it is, so call sites and tests are hard to read. It should have a descriptive name, LogIntent, which callers and tests will use, with behaviour unchanged.

Today LogMessageProvider stores its source as a k0_2. Its overload taking logging.LogLevel maps across with k0_2.valueOf(source.name()). Symbols.prefix and LogLevel.symbols reach into b8.k0_2 the same way, and LogEvent.getMessage reaches into it too. LogEvent picks a constant by level.ordinal(). I could fold the enum into LogLevel, but its own comment says it keeps the same constants in the same order as purchases.LogLevel. The name-based and ordinal-based lookups depend on that, so I only rename it and leave constants, order and symbols alone.

Every reference has to move together: the field type, both constructors, the Javadoc that mentions k0_2's constants, the import, the three other callers and LogMessageProviderTest. The test should still produce exactly "😿‼️ Billing Service disconnected" for RC_ERROR with kind 7, and "ℹ️ No pending purchases to sync" for INFO with kind 40. That confirms the rename changes no output.